The parameters of applyLoadingAndErrorHandling in BaseBatteryModel are called just `consumer` and `action`. A caller cannot tell from the signature which callback shows the loading indicator and which hides it. The names should make each one's role clear without reading the Javadoc, and the behaviour must not change.

Right now applyLoadingAndErrorHandling takes a Consumer<Disposable> named `consumer` and an Action named `action`. These names only repeat the types. The real roles show up only in how the method is built. The consumer goes to doOnSubscribe, so it runs when the chain is subscribed, which is where loading gets shown. The action goes to doFinally, so it runs after completion, error or disposal, which is where loading gets hidden. I'll rename them to showLoading and hideLoading and update the Javadoc to use the same names, so the docs and the signature agree.

This is a pure rename. The parameter order, the scheduler calls, and the compose with LifecycleTransformers.bind(view) as the last step all stay as they are. Java callers pass these arguments by position, so call sites probably need no edits. I'll still search for other references to the old names in comments. Since behaviour doesn't change, no new test is needed. An existing test should still confirm that showLoading fires on subscribe and hideLoading fires on error as well as on completion.